The sound ids and the sound helpers in the game code have misleading names. The effect ids are called imgLink, imgClick, imgCannotLink, imgItem and imgCover, as if they were images. The methods that play sounds, end the app or stop the music are named as if they loaded scenes, cleared the screen or reset state. I want names that say what each one does, so that readers, and the classic mode tests that check which effects played, are not misled.

At present MahjongGame keeps the effect ids 0 to 4 in fields with an img prefix, and setPendingState plays "sfx" + id through a SceneLoader. Nothing about it is pending or a state. In GameCanvas, showScene plays a scene's sound once or loops it, load swaps in new music, reset stops the music, clearScreen calls notifyDestroyed, and lastKey holds the pointer code from 20480 upward. Each name points to the wrong thing. I'm renaming these to sfx*, playEffect, playSound, playMusic, stopMusic, quit and pointerKey. The bodies stay the same, so behaviour should not change. This is a naming fix only. I'm keeping the existing ids and the "sfx" + id resource key rather than changing the sound table. The comment in MenuCanvas2 that describes both soft keys playing the link sound needs its wording updated to match.

Every caller has to move with the renames, because Java will not compile any leftover reference. That includes MenuCanvas2's menu and input handlers and MahjongGame's sound toggle and quit path. ClassicModeTest reads the ids directly when it checks Emu.played for the cannot-link, link and item effects, so those three assertions switch to sfxCannotLink, sfxLink and sfxItem. The tests already check that the right effect played. Passing them after the rename shows that the ids and the playback key are unchanged. Any other use of the renamed GameCanvas members, such as pointerKey in the board input code, still needs checking.